Several procedure classes wrap simple entity calls in a bare block that copies the parameter into a throwaway local named `_ent`. This adds nesting and noise without changing behaviour. The wolf right-click failure branch should read plainly, and it should keep working exactly as it does now.

In the else branch of the wolf right-click procedure, a failed roll opens an anonymous block. That block assigns `sourceentity` to a local `_ent` and calls `m_8127_()` on it, then `m_20256_(new Vec3(0, 1, 0))`. The alias does nothing: it is the same reference, and the block only limits its scope. The fix is to call both methods directly on `sourceentity`, in the same order, and to move the explanatory comment up one level. I could keep the alias and drop only the braces, but that leaves a pointless variable. Renaming it would not help either. The sibling procedures (fire elemental despawn, the death procedure, the egg procedure) get the same flattening around their `m_5776_()` check and `m_146870_()` call, so the style stays consistent.

Edge cases: nothing reassigns `sourceentity` between the two calls, so inlining keeps the semantics. The success branch and the particle call are untouched. A test should pin down that on a failed roll the source entity still goes through `m_8127_` first and then ends up with velocity (0, 1, 0).